The new-topic screen crashes when a boutique response comes back as nothing at all instead of a parsed object. This affects both the header type strip and the topic list. A missing response should behave like a failed one. The screen should keep its current content rather than bringing the app down.

Two callbacks in NewTopicFragment read boutiqueListBean.status straight away. One fills newTopicHeaderTypeAdapter and one fills the paged list. Each callback has an early return just before that read, but it clearly does not cover a null bean, so a null response throws a NullPointerException on the status read. The comments already describe what a non-zero status does. For the type strip, the strip is left as it was. For the list, the list is kept and only the footer is hidden. A null bean should take that same branch.

The smallest fix is a null check in front of the status comparison in both places. A null bean then falls into the existing non-zero-status handling, so I don't need a separate branch or a toast. Tests should pass null into each callback and assert there is no crash. For the list, they should also assert that the footer is hidden and the current items stay, including when pageNo is 1.